The notice-badge test in HeartBeatReceiverTest fires heartbeat broadcasts back-to-back inside its wait loop, as fast as the loop polls. It should behave like the app's real heartbeat timer, ticking at a steady interval until a notice request goes out. Without that, the test floods the receiver and does not reflect real behaviour.

Right now the await predicate passed to SignIn.await sends a HeartbeatManager.MESSAGE_ACTION broadcast through LocalBroadcastManager on every poll, then checks whether tab 2 shows a badge. The comment says the app asks for notices at most once in 15 s of real time, so only the tick that falls past that window matters. Every other broadcast is noise, and the predicate fires as often as await polls it. That hammers the receiver far beyond anything the real timer would do.

I'll keep the polling as it is and gate the send on wall-clock time. A one-element long array, nextTick, lets the lambda carry mutable state. When System.currentTimeMillis() reaches nextTick, it sends one broadcast and moves nextTick 2000 ms ahead. Starting at 0 means the first poll fires right away. The badge check still runs on every poll, so the test reacts as soon as the badge appears. The assertion that the badge reads "1" is unchanged. It only pins down that the badge reads "1" once it appears, since the wait stops at the first badge.